Callers that open the word detail screen by word id pass a bare 1001 as the request code, both in the review screen and in search. Readers cannot tell what 1001 means, and keeping it matched across callers and WordDetailActivity is fragile. The code should say clearly what each call means, with behaviour unchanged.

Today ReviewDetailActivity opens WordDetailActivity.start with the literal 1001 in two places. One is when the user picks a wrong answer, where the answer is still pushed afterwards. The other is the explain-toggle branch that falls through once both explanations are visible. SearchMainActivity does the same when a search result is tapped. The number probably tells WordDetailActivity to load a word by id, but nothing in the call says so. If the value were ever changed in one place, the callers would silently drift apart.

I'll refer to a named constant on WordDetailActivity, FROM_SHOW_WORD_DETAIL_BY_ID, from every caller. That keeps the meaning next to the code that interprets it, rather than a local constant in each caller. Its value must stay 1001 so the start logic, and any onActivityResult handling keyed on it, still needs a look but should behave identically. A test should check that the constant equals the old value and that each path still opens the detail screen with the right id.